Several tenant UI tests reach the rental contract, instalment plan, compensation claim and SEPA repeat screens by jumping straight to a destination. No tenant can get there that way. These tests should walk the real path instead: tap "Verträge", unlock it as the device allows, then open the contract's tile. That way they cover navigation a user actually takes.

Right now each of these tests calls t.open with an AppScreenDestination and then waits for a screen-specific text. That skips the contracts tab, its identity lock and the tile tap entirely. The contracts tab test even unlocked through ActionDispatcherRef calls on the view model rather than through the screen. I want one shared helper next to signInTenant, as an extension on TenantApp. It taps "Verträge", waits for "Wohnung | Hauptstr. 1", unlocks, waits for "Mietvertrag", settles, taps it, and returns what awaitText("header=Mietvertrag") yields. Callers can assert on that or keep clicking, for example "Mietkonto" and then the instalment or compensation entries.

The unlock has to branch. Where the device offers a lock, ShadowBiometricPrompt.getCurrentPrompt() is non-null and I pass it successfully. Otherwise I type "sicher123" into field 0 and tap "Entsperren". This keeps the helper working whether or not a test has disabled biometrics through ShadowBiometricManager, as ContractsTabTest does. The rental contract test should pin down that the returned text contains "Mia Muster" and "isDepositAvailable=true".